Wherever the main fullscreen screen loads one of its data files, it reads the whole file into a string called `touxiang` and splits it on "[". That name suggests something like an avatar or head image, not the full file contents, so anyone reading or debugging the record-parsing code is misled about what the variable holds. The same misleading name is used in the login and registration screens. I'd like the variable to say plainly that it is the file's full text, consistently across these screens. Runtime behaviour should stay exactly the same.

Many methods in FullscreenActivity repeat one pattern. They open a stream, size a byte array with `in.available()`, read it, close the stream, and build a String from the bytes. That string is `touxiang`. Each method then wraps it in a StringTokenizer on "[" and walks the tokens, counting with `dijigele`, `jishu` or `ai`, or pulling values into `nex`, `lsw` or `wumingzi`. The string is the entire file, and every record comes from it. The name gives no hint of that. It reads like something to do with an avatar, which makes the tokenizing loops harder to follow than they need to be.

Nothing is broken functionally; this is about readability. I'm renaming the variable to `quanwen`, meaning the full text, which says what it is. I'm keeping it short and in the same pinyin style as the surrounding names (`jishu`, `dijigele`, `wz`) so it doesn't stand out. An English name would be inconsistent with everything around it, and leaving the old name with a comment next to it would just repeat the fix at every one of the many sites.

The other approach the code itself suggests would be to pull the read-and-tokenize sequence into a shared helper, since it appears so often. I'm not doing that here. Several of these loops differ slightly. Some count tokens, some call `nextToken()` twice per iteration, and some seed `nex` with "4" or "1000" before looping. Merging them would change control flow I'd have to re-verify one by one. A rename keeps the change mechanical and easy to review.

Scoping matters for the rename. Each `touxiang` is declared inside its own block, often within a try or a nested block inside a method. I need to check that `quanwen` doesn't already exist in any of those scopes, where it would clash or shadow something. Every use of the variable comes a few lines after its declaration at most, where it is passed to the StringTokenizer, so both lines have to change together at every site. The existing comment warns that StringTokenizer drops empty tokens, so an empty record shifts every later one. That comment stays as it is, because the parsing itself doesn't change.

The same naming appears in dengluActivity and dengjiActivity, and I'm fixing it there too. In those files the delimiter variable is `timefengefu` with a comment about a forced time interval, which doesn't describe what it does. It separates username from password in the login file and records from each other in the registration file. I'm renaming it to `fengefu` and rewriting those comments. In dengjiActivity the delimiter is also used to rebuild `wv` when appending or replacing a "shanchu" entry, so those concatenations need the new name as well.

Since the behaviour is meant to be identical, the main check is that everything compiles with no leftover references to `touxiang` or `timefengefu`. A useful test would feed a small "["-separated file through the parsing paths and confirm the record counts and selected tokens match what they were before. It should include an input where one record is empty, so the token-shift behaviour the comment warns about still shows up the same way.